Frames the phone builds with Packet.getBytes() write the command as uppercase hex, so 10 to 15 come out as 'A' to 'F'. Frames built with generatePacket, and those read back by Packet(byte[]), use 48 plus the nibble, so ':' to '?'. Any reply whose type has a nibble of 10 or more is misread. Both paths should produce the same header.

Today getBytes formats messageType with "%02X" and copies the two characters into header[3] and header[4]. generatePacket writes each nibble as 48 plus its value. Both forms agree for nibbles 0 to 9 and differ for 10 to 15, where hex gives 'A' to 'F' and the generatePacket form gives ':' to '?'. Its comment says this differs from getBytes, which writes 'A' to 'F'. So a packet serialized by getBytes does not round-trip through Packet(byte[]) once the type has a nibble of 10 or more. I think the parser is probably the agreed wire format, since frames from the device come in through it.

I'll fix the writer rather than the parser. I'll compute header[3] from (messageType >> 4) & 0xf and header[4] from messageType & 0xf, each plus 48, and drop the String.format step. Masking also stops a type above 255 from spilling into extra characters, but the upper bits are lost silently. Both javadocs need updating so they no longer describe the mismatch. A test should build a packet with a type such as 0x1A, call getBytes, parse it with Packet(byte[]) and get the same type back. It should also check that the header bytes match what generatePacket produces for the same input.